The intro pager test checks that the begin button appears on the last page, but not that the last page's dot is drawn as selected. That check currently lives in a duplicated intro test in the fund main screen tests. The intro test should cover it, so one place owns the intro behaviour.

In IntroActivityTest, the test moves the pager to the last page with setCurrentItem(pages - 1). It then checks that begin is VISIBLE, clicks it, and checks that INTRO_VERSION_01 is saved as "1". FundMainActivityTest has its own introShowsOneDotPerPageAndBeginOnLastPageOnly, which is being removed. That test also checks that the last dot's drawable was created from R.drawable.gjj_intro_guide_selected. Dropping it without moving that check would lose the coverage, so I'm carrying it over here.

I'm placing the check right after the visibility assertion, while the last page is current and before the click. I cast dots.getChildAt(pages - 1) to ImageView and compare shadowOf(drawable).getCreatedFromResId() with the selected resource. Comparing the resource id is steadier than comparing Drawable instances. This needs the ImageView import. The same cleanup is pulling the login helpers out of the other tests into TestSupport, and none of that touches this file. Still, I should confirm that shadowOf is already imported statically here.